When the thread waiting on the draw runner threads gets interrupted during a join, it only logs the interrupt and moves to the next runner. The interrupt status is lost, and that runner may still be running. I want every runner fully joined and the caller to still see that it was interrupted.

Today the method in DrawExecutor starts one Runner thread per slice of analyzers and then joins each in turn. If t.join() throws InterruptedException, the catch logs at FINE and the loop moves on to the next thread. That thread has not finished yet. So the check of exception, which is documented to happen only after all threads have finished, can run while a runner is still working. The caller's interrupt flag is also left cleared, because it is cleared when join throws the exception.

I will retry the join on the same thread until it returns, and record in a local flag that an interrupt happened. After the loop I re-assert it with Thread.currentThread().interrupt(). I don't rethrow or break out, because the rethrow of the first runner failure relies on every runner having completed. The interrupt is restored only after all joins, not inside the loop. Restoring it earlier would make the next join throw straight away and spin. A test should interrupt the waiting thread while a runner is still working, then check that the method returns only after the runner ends and that the interrupt flag is set afterwards.